The blur helpers in the main window fail for even radii. Asking the Gaussian or motion blur for radius 4 breaks instead of returning a blurred picture; only odd radii work today. The motion blur also smears the wrong way: at angle 0 a bright dot is stretched vertically, and at 90 degrees it is stretched horizontally. Both blurs should accept even and odd radii and return a picture of the same size. A uniform picture should stay uniform. The motion blur should smear along its given angle. That way the helpers can be reused without callers having to work around these quirks.

Both kernels are built into a float array of radius * radius entries, but the loops run from -radius / 2 to radius / 2. For odd radius 5 that gives offsets -2..2, five per axis, which fits. For even radius 4 it gives -2..2 again, five per axis, so the loop writes 25 weights into a 16-slot array and throws. I start each loop at (1 - radius) / 2 and keep the upper bound at radius / 2. Java integer division truncates toward zero, so radius 5 still gives -2..2, and radius 4 gives -1..2, exactly four offsets. The even kernel is therefore lopsided by one cell. This probably lines up with ConvolveOp taking (width - 1) / 2 as the kernel origin, which is worth confirming. Because the Gaussian weights are normalised, that asymmetry does not change brightness. I prefer this to forcing the radius odd, because forcing it would silently change what callers asked for.

The motion kernel has a second bug. Its weight is cos·x + sin·y, which is the projection onto the direction. Keeping cells with a magnitude under 1 therefore selects a band across the direction, so angle 0 keeps the x = 0 column. I switch to the perpendicular distance from the line through the centre, cos·y − sin·x, so angle 0 keeps the y = 0 row. The centre cell still gives 0 in both odd and even ranges, so the sum stays non-zero. I also correct the comment inside the loop and the comment at the repaint caller, which claims callers only pass odd radii.

A test should run both blurs on a uniform picture at radii 4, 5 and a large one such as 150. It should check that the size is unchanged and that each channel stays within one level, since ConvolveOp truncates. A second test should blur a single white dot at angles 0 and 90 and check that it smears horizontally and vertically respectively.